Two CNS cases are wrong today. Tag text with a CNS tag followed by ASCII, such as a page-1 code-4421 tag then "A", does not come back as that CNS character plus "A" after trim. The HTML image tag of a CNS character points at an image name that does not match the 4-byte CNS image files. Both should be right and pinned by tests.

When UcsString parses tag-encoded text, each branch sets cb for the UcsChar it is about to build. In the ASCII-tag branch, a letter gets a one-byte copy of b[0]. After the if/else, though, an unconditional `cb = b` overwrites whatever any branch built before `new UcsChar(cb)`. So the carefully chosen bytes are thrown away, which probably breaks the CNS tag followed by "A". I'll remove that trailing overwrite and let the letter branch use b directly, so each branch owns its result. In UcsCharExport, the CNS case and the exception fallback pass the 3-byte code straight to toHTMLTagString. The images are named by the 4-byte code, so both paths need UcsCharHandler.CNS3toCNS4 first.

The tests should pin both. Decoding " <page>1</page><code>4421</code>A " as BIG5TAG and trimming should give "\u4E00A". A UcsChar set to bytes 0x0f 0x7e 0x7e, with setCodeString called, should produce an img tag whose source is 000f7e7e.png with absmiddle alignment.